DialogTask cannot display its choice dialog against the current UI API. It reaches into a static screen field on Ui that no longer fits how the screen is obtained, and it does not import Ui properly. The task should show the ChoiceMenu through the supported screen accessor so the common UI module builds again.

Right now DialogTask.run calls Ui.screen.showScreen and builds a ChoiceMenu from type, message, title, options and a DialogCallback, with the trailing true flag. The file has no import for com.elvovex.lib.ui.Ui. The project is moving to accessor methods throughout: ErrorTask is moving from Ui.screen to Ui.getScreen() as well, and elsewhere Services.getScreen() is used with renamed settings methods. So the cause is just a stale static field reference plus a missing import. The smallest fix is to import Ui and call Ui.getScreen().showScreen with the same ChoiceMenu arguments. I don't want to switch this class to Services.getScreen(), because ErrorTask next to it uses Ui, and mixing the two would be inconsistent.

ErrorTask wraps the call in a try/catch and only logs on failure. DialogTask has no such guard, and I'm leaving that as it is. A test should check that running the task passes a ChoiceMenu built from the task's fields to the screen returned by Ui.getScreen().